Scheduling the snap wake alarm fails once the app targets Android 12 or newer, because the platform then requires every PendingIntent to state whether it is mutable. The alarm, and the other alarms and notification taps in the app, must keep working on newer Android versions.

SnapAlarmManager builds a broadcast PendingIntent for SnapWakeBroadcastReceiver with the fixed request code 5407 and only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting that level, a PendingIntent created without a mutability flag throws IllegalArgumentException, so the alarm never gets set. The same pattern appears in HomeScreen, PendingCountService, FireLocalNotification and NotificationPublisher, and they all need the same fix. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing downstream fills in or changes this intent; the receiver only has to be woken. FLAG_UPDATE_CURRENT still lets this code replace the extras on its own later calls, so the replace-rather-than-add behaviour the comment describes stays the same.

FLAG_IMMUTABLE exists only from API 23. The project's minSdk still needs a look to decide whether older devices need a version check. A test on an Android 12+ device or emulator should confirm that scheduling the snap alarm no longer throws. It should also confirm that scheduling twice still leaves a single alarm and that the receiver still fires.